The map helper methods in MapCommands all carry a stray "2" at the end of their names: allowDragging2, clearMarkers2, setLocation2, centerAt2, changeZoom2 and the others. Their own debug log lines already use the plain names, such as "allowDragging()" and "setLocation(...)". This makes call sites in the game screen read oddly and makes logs harder to match to code. The methods should have their natural names, with behaviour unchanged, and every caller in the project should be updated so the build still compiles.

MapCommands is a set of static helpers that each take the map WebView. Each one logs through WeLogger with the TAG "[Map]" and then works on the view. Every public method ends in "2", yet nearly every log message uses the name without the suffix. setLocation2 logs "setLocation(...)". centerAt2 logs "centerLocation(...)", which matches neither name. I can't tell why the suffix is there. It adds nothing now, and the mismatch between method names and log output just confuses anyone reading the code or a log.

The plan is a pure rename: allowDragging, clearMarkers, disallowDragging, setRoadmap, setSatellite, showZoomControls, setLocation, centerAt and changeZoom. Signatures, bodies and log strings stay as they are. I'm choosing a straight rename over keeping the old names as deprecated wrappers. These are internal static helpers with a small set of callers, so a shim would only leave the confusing names in place. I'll leave the "centerLocation" log text alone because this is a naming cleanup, not a change to logging.

The other half of the work is the call sites. GameControl calls centerAt2, setLocation2, setSatellite2, allowDragging2, changeZoom2 and clearMarkers2 from its handler, its button listeners and its game-start path. All of those must switch to the new names in the same change or the build breaks. Other classes may also call disallowDragging2, setRoadmap2 or showZoomControls2, so I still need a project-wide search for any remaining "2"-suffixed calls. There is no runtime behaviour to test. The check that matters is that the project compiles with no references to the old names, and that a game round still sets its location, centers, zooms and toggles the map type as before.